Liking or unliking a step record updates the heart icon and count right away, but if the request fails the screen and the stored item keep the new state, so the user sees a like that was never saved. A failed "load more" also leaves the page counter advanced and the list's load-more footer unchanged. Failed requests should put the like state back and let paging retry the same page, so the screen matches the server.

In the like click handler I change the icon, the count text and the item's is_loved and love fields before sending the request, and disable the view until a callback runs. The failure override, named onFailed, only re-enables the view, and the comment says so: local state stays as set. The load-more request's onFailed is empty. I also suspect the request callback's failure hook is really called onError. If so, these onFailed methods are probably never called, and @Override would not compile against them. I still need to check the callback type to be sure.

I'll keep the optimistic update and undo it on error, rather than waiting for the response before touching the view, because the instant feedback and the disabled view already work well. In the unlike branch the item was decremented before the request, so the error path sets the like icon, shows item.getLove() + 1, sets is_loved back to 1 and increments love. The like branch does the mirror. The text is computed before setLove, so it shows the restored value. The view is re-enabled in every path, so a double tap still cannot send two requests. I'll also update the comment to say a failure restores the previous state.

For load more, currentPage is probably incremented before the request, so onError decrements it and the next scroll asks for the same page again. It then calls adapter.setLoadMoreState with whether e.getResultCode() equals 30041. That code probably means there is no more data, but I should check. Tests should cover three things: a failed like or unlike restores the icon, count and item fields and re-enables the view; a successful one keeps the new state; and a failed page load requests the same page on the next try.